The install chain has no coverage for its prerequisite step or its cluster steps. Silent installs run in a child JVM need checking in two cases. First, a failing prerequisite check has to stop the install with a nonzero exit code unless IGNORE_PREREQ=true is given. Second, CLUSTER_NODES naming this host has to end up as the home's node list in inventory.xml. The existing stage-install test helper cannot do either of these: it accepts no extra installer arguments and fails any run that does not exit with 0. Without that, these paths of the install stay untested.

Today installStage(tmp, sHomeAttr) builds a small stage and a response file. It then calls run with a fixed argument list: -silent, -responseFile, and -invPtrLoc. run starts OiicInstaller in a child JVM, reads its merged output and asserts that waitFor returns 0, with the output as the failure message. That suits the happy path. The prerequisite and cluster tests, however, need to pass response-style settings on the command line, such as USE_PREREQ_CHECKER=true, PREREQ_CONFIG_LOCATION, CLUSTER_NODES, IGNORE_PREREQ and -logFilePath. The prerequisite test also expects the installer to exit with 255 when a check fails. The current helpers cannot express either need.

I'll keep the existing signatures and have them delegate to new overloads that take an expected exit code. For installStage the overload also takes varargs extras, which are appended after the fixed arguments. Existing callers then don't change and still assert 0. I considered returning the exit code and letting callers assert it themselves. I prefer to keep the assertion inside run, because it keeps the output as the failure message. Building the argument list as an ArrayList and then converting it to an array handles an empty extras array cleanly.

There is one ambiguity to watch. run(Path, String...) and run(Path, int, String...) could collide, but an int argument can only bind to the int overload, so calls stay clear. The new chain tests should pin down the following. For a failed prerequisite: the exit code is 255, the "1 of 1 prerequisite checks failed" message appears, no payload file is installed, and one results file is written under the log path. With IGNORE_PREREQ=true, the install succeeds. For the local-host cluster nodes case, the install succeeds and inventory.xml contains a NODE_LIST holding this host.